The region channel list adapter no longer fits the rest of the push settings code. Other channel adapters and their helpers now work with `RouteInfo` entries, but this adapter still uses its own channel type and an older adapter base class. It also refers to a lifecycle owner reference that it never declares among its properties. Binding each checkbox needs an unchecked cast to a mutable LiveData and passes it on even when the channel has no subscription entry. The adapter should build cleanly, use the shared channel type, and skip binding when there is nothing to bind.

Today `RegionChannelAdapter` extends `BaseAdapter` and keeps `channels` as a list of `RegionChannel`. When it binds a row, it decides whether the checkbox is enabled. That happens when the channel has no view types or has the statistics region type. For those rows it gets the owner from `lifecycleOwnerRef` and calls `bindCompoundButton`. The value it passes is `settings.channelSubscriptions.get(channel)`, cast to `MutableLiveData<Boolean>?`. The comment already says that value is null when the map has no entry. The reference `lifecycleOwnerRef` is used but not declared next to `channels`, so I need to add it as a private `WeakReference<LifecycleOwner>`.

`PushChannelAdapter` and its `deleteChannel` extension now take `RouteInfo`, so I'm moving this adapter to `RouteInfo` as well, including the `ViewType.STATISTICS_REGION` check. I'm also switching the base to `RecyclerAdapterBase`. I'll still confirm that `RouteInfo` has the `entries` and `ViewType` members this code reads, and that the init block assigns the new reference.

For binding, I'd rather not keep the nullable cast. Calling `.get(channel)?.let { cb.bindCompoundButton(owner, it) }` binds only when there is a value, and it drops both the unchecked cast and the `MutableLiveData` import. The catch is that a toggleable channel with no map entry keeps an enabled but unbound checkbox. I'm updating the comment to say nothing is bound in that case. The enable condition itself stays as it is.

A test should cover three cases. A toggleable channel with a subscription entry is bound. A toggleable channel without an entry binds nothing and doesn't throw. A channel whose non-empty view types lack the statistics type gets a disabled checkbox.